On the store features screen, the link for viewing an example should show this store's own feature page, with its shop name and the feature texts it has saved. It probably leads to a generic sample or a page that does not load. Owners use the link to check how customers will see what they just wrote, so the page has to load and show their shop's real name and their real features, such as a note about pickup and gift wrapping.

In ShopFeatureActivity, tapping tv_scan_url starts ScanWebViewActivity, and that activity's webview loads whatever address the intent carries. I suspect the address is a fixed example or one missing the store's identity, so it doesn't reflect the logged-in shop. The fix is to build the address from the loaded store profile against the configured server base, so the web page is the one for this store. Then ScanWebViewActivity can stay a plain viewer.

I'd rather test what the page actually says than compare the address with an expected string, because comparing addresses only checks how the URL is built. A string check would still pass with a wrong path or a page that returns an error. So the test calls loadProfile, opens the feature screen, clicks the link and starts the web activity from the next started intent. It reads the last loaded URL from Robolectric's shadow of the WebView, opens it over HTTP, expects a 200 response, and decodes the body as UTF-8. The body must contain both the shop name 好物小店 and the feature text 可预约到店自提，提供礼品包装。

Edge cases: the address has to be absolute so it can be fetched outside the WebView. The store data has to be present before the link is used, which is why the test loads the profile first. The Chinese text has to survive the round trip, so the body is decoded as UTF-8 explicitly. The test server also probably needs to serve the store's feature page from the stored profile data. That still needs a look.